The episode DAO's method names describe the SQL, not what callers use them for. updateLike is the general record update used everywhere. Two separate update methods both just write records. observeEpisodes sits beside a historyList alias. Some parameters are misnamed: an EpisodeRecord is called id, and a single record is called episodes. The default mergeFirebase also casts the DAO to its concrete implementation, so it only works with that one class. I want every method and parameter named for its purpose, one name per query, and the Firebase merge to work through the interface alone.

Today EpisodeDao declares updateEpisode and updateEpisodes, which are plain @Update methods. insertEpisode is a REPLACE insert. updateLike is the catch-all single-record update, and likeEpisode already calls it after changing the like count. observeEpisodes is the @Query-backed flow, and historyList is a default method that just returns it. The default mergeFirebase casts this to EpisodeRecordDaoImpl before handing it to EpisodeDaoHelper.syncEpisodes. That helper then uses nothing but loadAll and the diff callback, so the cast buys nothing and would throw for any other implementation of the interface.

The real problem is that call sites read badly. The player's STATE_ENDED handler calls updateEpisode when an episode finishes. CoinManager calls insertEpisode to store an unlocked episode. Tests call updateLike to clear an unlock flag. So I'm renaming by intent: markWatched for the single update the player uses, saveEpisodes for the list update used by FirebaseSyncJob and the tests, unlockEpisode for the REPLACE insert CoinManager uses, and plain update for the general single-record write. markWatched stays an ordinary @Update; the name describes why the player calls it, and the method sets no field of its own. I'm also folding observeEpisodes into historyList as the single annotated query, so there is one name instead of an alias.

For mergeFirebase, I could keep the cast and just rename. But the helper needs nothing beyond the interface, so I'll make it take EpisodeDao and pass this directly. I'll rename the helper to mergeFirebase too, so the delegation reads plainly. The parameter renames (episode in delete, updateProgress and update; episodes in syncList) are cosmetic for callers. One thing still needs a look: updateProgress's query binds :id, and I need to confirm that placeholder still resolves once the parameter is named episode.

Several other files have to move in step. EpisodeRecordDaoImpl must override historyList instead of observeEpisodes. Its loadAll continuation parameter gets a normal name, and while there I'll use this.database directly in delete, insertAll and insertOrReplaceAll rather than copying it to a local. The callers that change are CoinManager, FirebaseSyncJob and VideoPlayLayout, along with CatalogueStoreTest, MeTabTest and ScreensTest. likeEpisode inside the interface switches to update. I also need to search for anything else still calling the old names, since any leftover breaks the build.

Behaviour should not change, so the existing tests are the check. CatalogueStoreTest should still show saveEpisodes overwriting the catalogue while keeping progress. MeTabTest should still show an unlock cleared through update coming back after sign-in. ScreensTest should still cover spending coins after saveEpisodes. It's worth adding a case that calls mergeFirebase through the interface type, to prove the merge no longer depends on the concrete class.